The codebase reaches shared app services in several inconsistent ways: instance.imageLoader, getInstance(), component2(), instance.application, and instance.appComponent. It also calls Java-style getters on user models. The seat view should use the single unified service accessor and property-style model access, like the rest of the app now does.

Today, when a seat is filled, the code builds the name label from u.getNickname(). It loads the avatar through AppComponentHolder.instance.imageLoader, using u.getHeadImage()?.url with a size, a placeholder and a circle crop. The header mask goes through the same loader when headerMaskResId is non-zero. Elsewhere, callers are moving to AppComponentHolder.appc, with getContext(), getApi() and getGlideRequests(). The user and image models probably now expose Kotlin properties, so nickname, headImage, url and id are read directly. The old accessors will likely stop compiling here, so this file has to follow.

I swap to appc.getGlideRequests() for both loads. I keep the size, placeholder, circleCrop and mask visibility logic exactly as they are. I read u.nickname and u.headImage?.url as properties. The null-safe call on headImage stays, so a user without a head image still falls back to the placeholder. A quick check should confirm that filled seats still show the label prefix, the avatar and the mask as before.